The Robolectric channel tests cannot yet drive the barcode and ID-card scan calls end to end. The emulated device has no camera feature, and beep sounds have no length. Scan flows should run under test so a scanned code or OCR result reaches the Dart reply.

Right now the Dart helper builds and sets up MainActivity in its field initializers, so the activity exists before any test can prepare the environment. New tests for scanBrCode and scanIdCard need the scan screens to act as if a camera is present. The barcode path probably also plays a beep through MediaPlayer, and without media info Robolectric's ShadowMediaPlayer probably fails or never completes. Both settings have to be in place before setup() runs, because the activity and anything it starts may check them early.

I'll turn the two fields into final fields assigned in a constructor. The constructor first marks FEATURE_CAMERA_ANY on the shadow package manager and installs a MediaInfoProvider giving every source 100 ms and no preparation delay. Only then does it build the controller. Doing this in each test's setup would repeat it and risk ordering mistakes. The tests should check that the scanned barcode text and the OCR name and idCardNumber come back as the reply value.